The ringtone picker screen uses raw literals for Android framework values: it reads the ringtone type extra by its spelled-out key string, matches that type against the bare numbers 1, 2 and 4, and sets the browse intent's action as a hand-typed string. These are hard to read, and a typo in any of them would fail silently. The screen should refer to these values by their framework names, and behave exactly as it does now. Other screens are getting the same cleanup for toast durations and preference modes.

Right now `SelectRing` reads `type` with `bundle.getInt("android.intent.extra.ringtone.TYPE")`. A comment next to it says 1, 2 and 4 are RingtoneManager's ringtone, notification and alarm types. Later a `switch(type)` shows a different success toast for each of those three numbers. The method that launches `RingdroidSelectActivity` calls `setAction("android.intent.action.GET_CONTENT")`. None of this is wrong today. But the literal key and action strings can't be checked by the compiler, and the bare case numbers only make sense with the comment beside them.

I'll use `RingtoneManager.EXTRA_RINGTONE_TYPE` for the key, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for the case labels, and `Intent.ACTION_GET_CONTENT` for the action. These are framework constants, so they work as switch labels. Their values match the current literals, which is what the comment already claims. I'll trim the comment so it names the types instead of the numbers. I'll keep the note that `getInt` returns 0 when the key is absent: 0 matches no case, so no toast is shown, and that stays the same. I'm not adding local constants of my own, because that would just duplicate the framework's names. I still need to check that `RingtoneManager` is imported in this file.

Nothing else in the flow moves. The result is still set before `finish()`, and the browse activity is still started without a result. A test should check three things: the type from the standard extra key produces the matching toast for each of the three types, a missing key produces no toast, and the browse intent carries the standard GET_CONTENT action.